The shorts screen's view model no longer builds against the code around it. It calls the shorts use cases, the auth manager and the analytics manager by parameter and accessor names that no longer exist, and its next-page handling assumes a nullable URL. The shorts screen is being brought into the app's proper package alongside its UI state, actions and player view. The view model has to compile and work with those current APIs. Loading shorts, paging in more, failure handling and the playback analytics should behave as before, with the same data reaching the same places.

Today `ShortsViewModel` loads the first page through `getShortsUseCase(startShortSlugs = …, hostId = …)`. It fetches more through `getNextShortsUseCase(nextPageUrl, watchedSlugs, batchSize)`, reads the person id with `authManager.getPersonId()`, and reports events with `analyticsManager.track(event = …)`. Those names don't match the current collaborators. The use cases take `shortSlugs`, and `prevSlugs` plus `limit`. The auth manager exposes `personId` as a property, which fits `ShortsContentManager` now reading `userIdentifier` instead of `getUserIdentifier()`. The analytics call names its argument `eventName`. I'll rename the arguments at each call site and pass the same values through. Watched slugs still go out as the previous slugs, and the batch size still goes out as the limit. I'd rather not add overloads or adapters to the dependencies just to keep the old names.

The failure checks become `result !is ApiResult.Success<*>`. That makes the generic check explicit and doesn't change the branch. A failure on the first load still only updates `shortsPageState` through `toLoadableUiState()`, which now lives next to `ApiResult`. A failure while fetching more still restarts the timer with `startShortTimeFetch()` and returns. I'll also tighten `nextPageUrl` in `fetchMoreItems` and `retryShortsFetch` from `String?` to `String`, probably because the next-shorts use case wants a real URL. Every caller of those two functions needs a look, so that a missing next page is handled before the call rather than passed in as null. I also need to check that `limit` accepts a null `batchSize`, since the default stays `null`.

A test should confirm three things. A failed first load changes only the page state and leaves media items and indices alone. Fetching more sends the watched slugs and batch size under their new names and restarts the timer on failure. The playback analytics still use `PLAYBACK_STARTED` and the other event names with unchanged properties.